The custom views parse their hex color strings again on every draw pass. The clear button in EditTextWithDel does this for its gray circle. Drawing should reuse colors that are resolved once, so redraws stay cheap and the appearance does not change.

In the DelDrawable inside EditTextWithDel, draw sets the paint to Color.parseColor("#BBBBBB") each time before filling the circle, then switches to Color.WHITE for the cross. The drawable can be redrawn often, and each call parses the same literal string for no reason. The other custom views have the same pattern: MicSoundLineView with its green bar, and SideBar with its chosen and normal letter colors. I want to fix them all in the same way so they stay consistent.

I'll hoist the value into a private static final int on the nested class and use that int in draw. I'm not keeping a cached Paint per color, because one Paint whose color is switched is simpler and does the job. The color value stays exactly #BBBBBB, so the rendering is the same. A test only needs to confirm that the circle still draws in that gray with a white cross. There are no edge cases beyond that.